The user center activity is hard to follow. A doc comment about hiding the certification icon while logging in sits above the backButton field, where it describes nothing. The method that picks a password screen by user level is named registerCloseReceiver. openActivity takes a parameter called "classs". Names and comments should match what the code does, and behavior should stay exactly the same.

In PelvoBexUserCenterActivity, the comment "Hides the certification icon while isLoggingIn() is true; nothing here makes it visible again" sits on the backButton field. It describes what setupViews does, so it belongs above that method. registerCloseReceiver registers no receiver at all. It reads LoginSessionManager's user level and opens PelvoBexChangePwdActivity for level 1 or PelvoBexChangePhonePwdActivity for level 2. Any other level opens nothing. A name like openChangePwdByLevel says that, and its existing doc comment already matches. In openActivity, "classs" becomes activityClass. The intent still carries ShowType "UserCenter" and still starts the given class.

This is a pure rename and move, so no logic changes. The risk is callers of registerCloseReceiver. Inside this file it is probably wired to the modify-password click handler. Layout XML or other classes might call it by name too, so I still need to check for references across the project and update them. Sibling activities get the same kind of cleanup, such as clearTabSelection in the main activity, so the naming stays consistent. A test should check that level 1 and level 2 still open the right screen and that other levels open nothing. It should also check that every launched intent still carries ShowType "UserCenter".